The main menu screen works, but many of its fields have names that do not say what they hold. The sound on/off button is called `moreGames`. The flag set for unsupported screen sizes is called `hideGame`. The refresh timer and its tick counter are `t` and `t1`. The reference that leads to the MIDlet is `hostMidlet`, though it holds the splash screen, and the `Settings` object is `soundMenu`. This makes the menu and the classes that reach into it hard to read and easy to misread. I want clear, accurate names throughout, with no change in behaviour.

The menu class holds a handful of fields whose names have drifted from what they are. `moreGames` is built from `Images.soundButton`. It shows frame 0 when sound is on and frame 1 when it is off, so it is plainly the sound toggle. `hideGame` is set in the size-change handler when the width is not 240 and the height is not 400, and `paint` skips the menu drawing when it is set. The field is really about an unsupported screen size. `t` is the `Timer` that `startRefreshTimer` creates and `hideNotify` cancels. `t1` counts its ticks in `refreshAds`, where a new ad request goes out when the count is above 25 and a multiple of 30. `hostMidlet` is typed `SplashCanvas` and is always dereferenced as `.midlet`, so calling it the MIDlet is wrong. `soundMenu` is a `Settings` instance used only for `setSound` and `apply`.

I will rename each one to match its job: the splash reference, the settings object, the sound button, the unsupported-size flag, the refresh timer and the refresh tick count. The constructor parameter stays `host`. Only the field it is stored in changes. I am deliberately not touching logic. The size check still requires both dimensions to differ before it hides the menu. The button positions, the timer schedule of 500 ms then every 1000 ms, and the 25/30 ad cadence all stay as they are.

Two small tidy-ups fit here because they are also about reading the code honestly. `settingsStore.unlockedLevels[0] = true` writes a static array through an instance reference. Writing it through `SettingsStore` makes it clear the value is shared, not per-instance. `firstLoad == true` becomes a plain boolean test. The comment in `refreshAds` names `t1`, so it has to follow the rename or it will point at a field that no longer exists.

The splash and settings fields are public and are used outside this class. `LevelSelectCanvas` calls `mainMenu.hostMidlet.midlet.showScreen`, and `RateItCanvas` goes through `controller.hostMidlet.midlet.platformRequest`. `GameCanvas` toggles sound through `host.mainMenu.soundMenu`, and the rules test reaches `Phone.menu.hostMidlet.midlet`. The compiler will flag all of these, so they are easy to catch. I should still search the project for any other users of those two names that need a look.

The sharper edge is the menu tests, which read fields by string name through `Phone.get`. They use "moreGames", "t1" and "hideGame". The compiler will not catch those. After the rename they would fail at run time on a missing field, or worse, read something unexpected. Every one of those strings has to change to the new field names in the same step. I would also search for any other reflective lookups on the menu that use the old names.

Since nothing should change behaviourally, the existing tests are the right guard, updated only for the new names. The sound test should still show that tapping the button turns `Settings.soundEnabled` off and flips the button frame. The refresh test should still see the tick count rise by at least two over about two seconds. The size test should still show the flag set at 200x300 with the screen painted black, and cleared at 300x400 and at 240x200. If those pass with the new names, the refactor has kept the menu's behaviour intact.